Node info currently has to be kept in two places. A vertex's info goes into VertexAttributes, and separately into a DataMap that its graph holds under NodeTypes.INFO_KEY so that NodeTypes can tell marked nodes. Callers, and SequencePenaltyTest, must repeat every assignment, and the two copies can drift apart. Setting a vertex's info once should be enough for both.

Today VertexAttributes keeps its entries in a private HashMap. NodeTypes reads infos from whatever DataMap the graph holds under INFO_KEY. Because of that, SequencePenaltyTest keeps its own DataMap named infos. Its node helper calls attrs.set, then infos.set, then graph.setMap(NodeTypes.INFO_KEY, infos) on every vertex. If the second map is forgotten or falls out of date, NodeTypes treats a node as unmarked even when it has a non-zero mark.

I would rather not have a separate map that is copied on each set. Instead, VertexAttributes can become a DataMap itself and store into the inherited values. Setting a vertex then registers this same object with v.graph() under INFO_KEY, so there is only one source of truth. Edge side infos share that storage but never get looked up as NodeInfo by vertex. The test loses its DataMap field, the extra set and the setMap call. Its assertions on marked or penalty behaviour should still hold with only attrs.set.